Two home-screen checks give wrong answers. Matches awaiting validation from a player on the opponent's team are not picked correctly. The welcome message treats every user as having future activity even when they have no pending matches, tournaments or lessons. Both checks should reflect real data.

In the validating-matches filter, `myTeam.players.contains { ... }` does not run a predicate. `contains` looks for an element equal to its argument, so the lambda is treated as a value. The check never asks whether a player's `userId` equals `validatorId`; no player equals the lambda, so `!contains` is always true and every match with a validator and a team is included. `any` with the same lambda asks the intended question: is the validator on my team? The negation and the null checks on `validatorId` and `myTeam` stay as they are.

`hasFutureActivities` is also wrong. It builds a `listOf<Any>` of three collections, the filtered pending or in-progress matches, `tournaments` and `lessons`, then passes it through `mapNotNullCatching { it }`, whose exact behaviour is unclear. None of the three lists is null, so the result always has three entries and `isNotEmpty()` is always true, even when every list is empty. Typing the outer list as `List<List<Any>>` and flattening it makes the check true only when at least one real item exists.

Tests should cover two cases. First, all three collections empty should give a false future-activity result, which changes the welcome branch. Second, a validator on my team should exclude the match and one on the other team should include it.